The accepted-orders tab loses its content whenever Android recreates the fragment, for example after a rotation or after the process is restored. The orders only reach the fragment through its constructor, so a fragment rebuilt through the empty constructor has nothing to show. There is a second problem: building the list view reverses the caller's own lists in place, so every rebuild flips the order again. After recreation, the accepted and today's orders should reappear, and they should appear in the same order every time the view is built from the same data.

Today the only way the lists reach AcceptedFragment is the @SuppressLint("ValidFragment") constructor, and newInstance just calls it. When the system recreates the fragment through the empty constructor, pendingList and todayList stay null, and the tab comes up empty. On top of that, setRecycler calls Collections.reverse on both lists when both are non-null. Those are the caller's references, so building the view a second time shows the reverse of what the first build showed, and the caller's data is mutated as well.

I'll keep the constructor so existing callers still work, and in newInstance I'll also put ArrayList copies of both lists into an arguments Bundle under ARG_ACCEPTED and a new ARG_TODAY key. I copy because putParcelableArrayList needs an ArrayList and I don't want the Bundle to hold the caller's list. In onCreate, the lists are read back only when both fields are still null and arguments exist. That way a fragment built through the constructor keeps its direct references, and only a recreated one falls back to the arguments. A null list stays null in the Bundle and comes back as null, which keeps the "reverse only when both non-null" behaviour unchanged. This depends on OrderData being Parcelable, which I should confirm. The constructor's comment about in-place reversal also has to change.

For the reversal, I'll copy both lists inside the non-null branch before reversing. This is instead of reversing twice or sorting, and it leaves the caller's lists untouched. Reversing twice would still mutate them in between.

The pager adapters matter too. Their instantiateItem always called getItem and added a fresh fragment, so after recreation the restored fragment and a new one would both be added under the same tag. Those adapters are changing to look up the tag and attach an existing fragment. A restored AcceptedFragment is then the one actually shown, and that makes the Bundle path the one that matters.

A test should recreate the hosting activity and check that the accepted tab still lists the same orders, in the same order as before recreation. It should also check that the lists handed to newInstance keep their original order after the view is built.